The badge toggle screen's binding exposes its buttons as buttonOne through buttonSix and its group as toggleGroup. These positional names say nothing about what each button does, and four of them are marked nullable, so calling code has to guess and add null checks. The layout now has named buttons for histories, home, market, product, search and watch list, a top toggle group, and a container for the bottom menus. The binding should expose each of these under a meaningful, non-null name, so that screen code reads clearly and matches the layout.

Today BadgeToggleBinding holds a non-null badgeView, six MaterialButton fields named buttonOne to buttonSix, a fragmentContainer, a contentFrame and a MaterialButtonToggleGroup called toggleGroup. Its constructor takes them in that order. buttonOne through buttonFour carry @Nullable, which suggests they were missing from some layout variants, while buttonFive and buttonSix are @NonNull. Nothing in the names says which button is which, so callers probably depend on remembering the position.

The layout is being reworked with descriptive ids, and the other bindings change the same way: AlertPanelBinding moves to buttonHistories, buttonMarket, buttonOrder and so on, all non-null; ToggleFragmentBinding moves to buttonFilter and buttonSort; SwipeListBinding2 moves to buttonAdd and buttonSearch. For this binding I rename the six buttons to buttonHistories, buttonHome, buttonMarket, buttonProduct, buttonSearch and buttonWatchList, all @NonNull. I rename toggleGroup to topToggleGroup and add a FrameLayout named containerBottomMenus as the last field and constructor parameter. With nothing left marked nullable, the Nullable import goes away. I could keep the old positional names and only fix the annotations, but that would leave the code out of step with the layout ids and with the sibling bindings. Renaming now means the compiler flags every stale use.

The main risk is ordering. The constructor arguments are positional and all six button arguments are MaterialButton, so a caller that passes views in the old order still compiles and silently gets the wrong button in each field. I put the buttons in alphabetical order to follow the usual generated-binding convention, but any concrete subclass or inflater that calls this constructor still needs a look to confirm it passes views in the new order. It also has to supply the new containerBottomMenus argument. Making the fields non-null also requires every layout variant that inflates into this binding to contain all six buttons and the bottom container. That needs checking, since four of the buttons were optional before.

Every reference to buttonOne through buttonSix and to toggleGroup on this binding has to move to the new names, and the matching subclass or implementation probably needs the same change. A test should inflate the layout, check that each named field is non-null and has the expected view id, and check that topToggleGroup and containerBottomMenus resolve to the right views. That catches any mix-up in argument order.